The genre step of onboarding does not spell out what its host activity must provide, so the Next press has no clear callback for the activity to implement. The Next button should also follow the user's choices: shown while at least one genre is selected, hidden once none are. Without this, users can move on having picked nothing.

Today the content view's click handler in OnboardingStepFragment calls listener.onNextClicked(). Nothing in the fragment says what that listener type is, yet the onboarding activity declares that it implements OnboardingStepFragment.OnboardingListener. I will declare that interface inside the fragment with a single method named for the genre step, onGenreNext, and have the click call it. Any other host that still implements the old method needs a look.

For the button's visibility I will add a small public static DataSetObserver that holds the fragment. It follows the same pattern as the DataObserver in CustomGridFragment, so the genre adapter's ordinary notify path drives it and I avoid adding a separate selection callback. In onChanged it checks fragment.store.getSelectedItems(): if the set is empty it calls hideNextButton, otherwise showNextButton. I still need to confirm that store and those two methods exist and are reachable. I also need to confirm that the observer gets registered on the adapter and unregistered when the view goes away. I am not overriding onInvalidated, so an invalidation leaves the button as it was. A test should select and then deselect genres, checking that the button shows and then hides, and check that a click reaches onGenreNext exactly once.